The offline course "more" list (OfflineMoreActivity) has no test covering what happens when a load-more fails for lack of network. If a failed page still advanced the page counter, the next load-more would skip that page and its courses would silently never show. I want a test that proves a failed load-more is retried for the same page on the next attempt, so this behavior stays locked down.

The existing h3 tests open a "more" screen against TestBackend and check what the list shows. None of them makes a request fail. I need a way to fail exactly the first `/offline_more` call and still watch which page each call asks for. The simplest is to wrap the shared OkHttpUtils client with an interceptor. It ignores other paths, reads `pageNo` from the FormBody, throws an IOException on the first matching request and lets later ones through. I prefer this to teaching TestBackend a failure mode, because the interceptor also records the page numbers the screen actually sends. The list of pages is synchronized because the interceptor runs on OkHttp's threads, not the test thread. The original client must be restored in a finally block so later tests don't inherit the interceptor.

The steps are: open the screen with the `cmp-offline` component, wait for "正念减压工作坊" on the first page, then call `autoLoadMore()` on the parent SmartRefreshLayout. Before the retry I wait until one page has been recorded and the layout is back in RefreshState.None. Otherwise the second load-more could be swallowed while the first is still finishing. `nextPageIsEmpty(list)` probably triggers the next load-more and checks that it brings no new rows. Finally I assert the recorded pages equal "2" and "2". The failed request and the retry must both ask for page 2, which pins down that a failure never advances the page counter.